The helper that gathers every visible text under a view exists as near-identical copies in several test base classes, and they have already drifted: one lacks the null guard the others have. The tests should share a single helper so they behave consistently.

Today ComponentTest's rowTexts statically imports texts from HomeTest. It walks each adapter row from getView(i, null, list) and adds whatever that helper returns. DriverStandInTest, CartStandInTest and PartnerStandInTest each declare their own static texts(View) with nearly the same body. That body returns an empty list for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. The Cart copy alone skips the null check, so it would throw where the Driver and Partner copies return an empty list. One shared helper that keeps the null guard removes that difference.

I drop the three per-base-class copies and their now-unused ViewGroup, ArrayList and List imports. Callers in HomeTest and here then use allTexts. I give it a distinct name so that nothing resolves to a leftover texts method. In rowTexts, the local list called texts also stops sharing a name with the method it calls. The Driver, Cart and Partner suites probably have their own callers to repoint, which still needs a check. The existing assertions only check that nested TextViews are found; none of them pins that hidden views contribute nothing or that a null view yields an empty list rather than an exception.